If the splash screen is left before its delay ends, for example by rotating the device, the pending login check still fires for the destroyed instance. The new instance then starts its own flow as well. A splash that is gone should run nothing, leaving only one navigation.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(). That handler binds to the main Looper, so run() executes on the main thread after the 4000 ms delay and reads the login flag at that point. Nothing keeps a reference to the handler. When the activity is destroyed early, for example on a configuration change, the callback stays queued and still runs against the dead instance. The recreated splash posts its own callback too, so the flow runs twice. The queued Runnable probably also keeps the old activity alive until it fires.

I keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before super.onDestroy(). Removing only the one Runnable would also work, but clearing everything is simpler, and the handler has no other posts. Back is already ignored during the delay, so the rotation case is the one that matters. A test should rotate or finish the splash mid-delay and check that exactly one login-check navigation happens.